The proxy service callback class is hard to read because of clutter. The countdown callback's parameter is named `backOffSecond`, although it carries the seconds left on the VPN timer, and it should match the service interface's naming. The start-result handler tests a condition that its branch already implies. The node-change dialog does a null check that its type check already covers. Two resource lookups use a fully qualified R class for no clear reason. I want this tidied up, with behaviour left exactly as it is.

The start-result handler ends in a fallback branch written as `else if (!update)`. I read the branch before it as the `update` path, the one whose comment says crash handling comes first so no refresh follows. If so, the `!update` test is always true when it is reached, and it makes the fallback look narrower than it is. I still need to confirm that the first condition really tests `update` and nothing wider. If it tests anything else, turning the fallback into a plain `else` would let update results fall through to `handleSdkStartCrash`. That would change behaviour, and a test should pin down that an update failure does not reach that path.

The `onVPNTimerLeftChanged` parameter gets the name `secondsLeft`, matching the service interface's declaration and its proxy. It holds the remaining seconds that go into `VpnTimeLeftChanged`. A renamed Kotlin parameter of an overridden Java interface method changes nothing on the wire, because the value is still written and read as a long.

In the node-change dialog, `activity is HomeBaseActivity` is already false for null, so the extra `!= null` check can go with no change in logic. The smart cast to `HomeBaseActivity` still works for the `canShowDialog()` call. The two `getBoolean` calls use `com.valtavo.logic.core.R.bool`, while the file already uses a plain `R` for strings. I need to check that the imported `R` also exposes `is_support_boost` and `is_support_extend_dialog`. If R classes are not transitive in this module, the short form will not compile. A build plus a check that the boost and extend flags still gate `showBoostConnectDialog` and `waitForReady` is enough here.